The historic prices chart is wrong in two ways. When a fuel's history spans more than the capped range, the first days of the chart do not show the price that fuel actually had just before the range starts. Instead they show whatever price happened to be left over. Also, if the activity's state is saved while the history is still being processed in the background, the saved processed history can be a half-built list. The chart should start each fuel from its real last earlier price, and saved state should hold either nothing or a complete processed history.

HistoryBuilderTask does its work in doInBackground. It fills in rawHistory with the current price, then builds priceByDate and lastKnownPrice. It then fills in the days with no report, so every fuel gets one entry per day. Today it does this by assigning a fresh GasStationHistoryDTO to the processedHistory field right away and adding each fuel's filled-in list to it as it goes. After that it moves the preferred fuel to index 0 of that same field's list. This all runs off the main thread. The activity can save its state at any point during that work and find processedHistory non-null but only partly populated or not yet reordered. A restore would then draw from an incomplete list.

The fix for that is to build into a local history variable for the whole method. The null fallback to rawHistory and the preferred-fuel reordering also work on the local. processedHistory is assigned once, at the end, after the list is complete. I could instead copy the list when saving state, but the saving code would still be racing a list that is being mutated. Publishing once at the end is simpler. A saver then sees either the old value or the finished one. The fallback stays as it is: the local is still null only when rawHistory was null, so it takes rawHistory, which is null too.

The second problem is in the day-filling loop. When the gap to the first entry is larger than the cap, diferencia is limited to 365 and the calendar is moved back by that many days. The range then starts after the fuel's first recorded entry. The loop carries lastKnownPrice forward across days with no entry. At the start of a capped range, though, lastKnownPrice probably holds a value left over from earlier processing, perhaps from the previous fuel, and not the price in force on that day. The first days before the first in-range entry are therefore mislabelled.

After setting the calendar to the range start, I walk that fuel's getGasolineHistory() entries. For each entry whose parsed date is strictly before calendar.getTime(), I set lastKnownPrice to its price. An entry whose date fails to parse (DateFormats.parseDate returns null) is skipped. An entry on the start day itself is not counted, because the day loop should pick that one up from priceByDate. This takes the last qualifying entry in iteration order. That equals the most recent earlier price only if the history list is in ascending date order. I still need to confirm that the ordering holds, and otherwise compare dates when choosing. If no entry precedes the range, lastKnownPrice keeps its earlier value, which is the same behaviour as before.

I also update the class comment. It should say that doInBackground writes rawHistory, priceByDate and lastKnownPrice, and sets processedHistory only once it is built. I'll check whether anything else reads processedHistory while the task runs and expects it to fill in gradually. The onPostExecute redraw reads it after doInBackground returns, so it should be unaffected.

Tests should pin down three things. First, take a fuel whose entries span more than the cap, with several entries before the range start. Day 0 of the processed list must show the price of the latest entry before the start, and not a value from another fuel. Second, with unparseable or same-day entries, the carried price must ignore them. Third, processedHistory must stay at its prior value until the task finishes, and afterwards must hold every fuel with the preferred one first.